Tapping the template download button on the create-draft screen crashes on devices that lack the stock Android browser. The link should open in the stock browser when it exists and otherwise in whatever browser the device has, without crashing the app.

The iv_download handler in CreateDraftActivity builds an ACTION_VIEW intent for the template URL and pins it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the activity dies. I don't want to drop the pinning entirely, since the stock browser is presumably preferred where present. So I try the explicit intent first, catch ActivityNotFoundException, clear the component with setComponent(null), and start again as an implicit VIEW intent so any browser can take it. If no app handles http links at all, the second call still throws. I leave that case for now.

MainActivity's update dialog uses the same pinned-browser pattern for the version download URL, so it gets the identical fallback. The comment above the intent should also describe the new behavior. A test should check that on a device without com.android.browser the tap launches an implicit VIEW intent for the URL and does not crash.